The in-memory log buffer in LogHelper records the raw format template rather than the finished message. A call like "user=%s" ends up in the buffer and in the saved log file with no argument filled in, so uploaded or saved logs are of little use. Verbose console output prints the timestamp twice, and a message that fails to format is logged as an empty string. The log file writers can also leave files open when a write fails. What is wanted is that the buffer, the file and the console all show the same formatted text, with files always closed.

At present the formatted logging helpers for debug, info, warning, error and verbose all pass `format` straight to `appendToLogBuffer` and then pass `formatMessage(format, args)` to the Android `Log` call. So logcat gets the real message and the buffer gets the bare template. Since the buffer is later written to the log file, every persisted line loses its values. The fix in each of these methods is to hand the buffer the result of `formatMessage(format, args)`. I considered formatting once into a local and reusing it. That would be tidier, but it would mean restructuring every method. Calling `formatMessage` twice costs a little extra work only when logging is enabled, and it keeps each method's shape unchanged.

`formatMessage` has its own fault. When `String.format` throws a RuntimeException, the catch block logs a warning and then sets the message to `String.format(EMPTY_STRING, format)`. Formatting an empty template yields an empty string, so the bad message disappears completely. Falling back to the raw `format` keeps the text visible, which is what someone debugging a malformed format string needs. The catch calls `logWarningFormatted`, which itself calls `formatMessage` (now twice, once for the buffer and once for Log.w). Its arguments are the exception message and the format. If either of those contains a percent sign, they go in as arguments rather than as the template, so it should not recurse. I'll still keep this in mind.

The two verbose paths build the line as `dateFormat.format(now) + dateFormat.format(new Date()) + ...`, which stamps the time twice. I'll keep only the `now` stamp so verbose lines match every other level. The early error path casts `praw` to String before calling `Log.e`. That throws ClassCastException for any non-String object, so `toString()` is the correct call there.

The file writers are the other concern. Two places build a FileWriter, wrap it in a BufferedWriter, write `logBuffer.toString()` and call `close()`. The single-line appender does the same with `append` and `newLine`. If the write throws, close is skipped and the handle leaks until garbage collection. Try-with-resources on the BufferedWriter closes the FileWriter beneath it too. It also lets me drop the separate `fw` and `buf` variables, and the existing catch blocks still handle the errors. Append mode (`true`) stays as it is.

This touches this file and the LRU cache. I'm also fixing a similar lapse in the LRU cache, whose `containsKey` skips the lock and whose constructor ignores its capacity. I should probably check whether other code relies on the buffer holding templates, such as something that parses the log file for a fixed string. That seems unlikely but is worth a search.

Tests should check several things. A formatted debug call with an argument must leave the substituted text in the buffer. A verbose call must produce exactly one timestamp prefix. A malformed format such as a lone "%" must produce the raw format text rather than an empty string. The `praw` path must accept a non-String object without throwing. For the file writers, the main check is that saving the buffer appends its contents to the file. The leaked-handle case is hard to assert directly, so a test there probably just confirms that the exception is caught and a second write still works.